Several camera picture-size tables are set up incorrectly. The live-effect size defaults overwrite the landscape defaults instead of keeping their own. The turbo size list is walked with the wrong length, and its fourth row repeats the third row's values. The sphere size table assumes exactly two cameras. Separately, loading the saved camera id leaves the data file open. Together these cause wrong default sizes, possible index errors on devices with a different camera count, and leaked file handles. Each mode should keep its own correct defaults and size data, and the parameter file should always be closed.

Start with the landscape and live-effect setup. When no landscape size was found, it calls setDefaultMaximumWideCameraSize, setDefaultCameraSize and checkValidPictureSize for both sCameraLandscapePictureSize and sCameraLiveEffectPictureSize. Both sets of calls pass sDEF_CAMERA_LANDSCAPE_SIZE as the default-index store. The live-effect calls therefore write into the landscape defaults, and the landscape entry ends up with whatever live effect resolved to. The live-effect calls should pass sDEF_LIVE_EFFECT_SIZE. It is not referenced anywhere else in the code shown and nothing here declares it, so I should still confirm its declaration and that it is sized per camera like the landscape array.

The sphere table is allocated as new int[2][5][1], but the fill loop right after it runs i from 0 to sCameraMINNum. If sCameraMINNum is ever larger than 2, the fill throws. If it is smaller, the table has unused rows. The turbo table is already allocated as [sCameraMINNum][5][n], so I size the sphere table from sCameraMINNum as well. That keeps the allocation and the loop bound tied to the same value.

The turbo code confuses the two levels of mTURBO_SIZE_LIST. It is indexed as mTURBO_SIZE_LIST[mCameraId][i], so the outer length is the number of cameras, yet both isFound and camSize_length use that outer length. With a per-camera list longer than the camera count, sizes past that point are never marked found. With a shorter one, the walk indexes past the end of the inner array. I size isFound from mTURBO_SIZE_LIST[mCameraId].length. If mCameraId is out of range for the outer array, I fall back to zero length rather than throwing. I then take camSize_length from the same inner array. That second read has no guard. It sits inside the branch that allocates sCameraTurboPictureSize with n entries, which probably only runs when something was found, and a zero-length isFound implies nothing was. I want to re-read how n is computed before relying on that.

In the same loop, row 3 of sCameraTurboPictureSize is filled from sCameraSize[j][2], the same column as row 1. That looks like a copy error. The miniature setup fills its row 3 from sCameraSize[...][3], so turbo row 3 should use column 3.

The camera-id loader builds an ObjectInputStream around an anonymous FileInputStream and never closes either. Every call leaks a descriptor, including the early return inside the try and the exception path. I keep the FileInputStream in a local declared before the try and close it in a finally, logging but swallowing a failure on close. Closing the underlying stream is enough to release the file. I could switch to try-with-resources, but an explicit finally keeps the existing return paths and logging style intact. The unreachable null check on the ObjectInputStream stays as it is.

For tests: on a device profile where no landscape size is found, the landscape and live-effect default indices should differ when their supported lists differ, and the landscape default should be unchanged by live-effect resolution. Turbo row 3 should match sCameraSize[j][3] for every chosen j. The turbo walk should cover every entry of the current camera's list, whether that list is longer or shorter than the camera count. The sphere table should have sCameraMINNum rows, all filled with -1. Repeated camera-id loads, both successful and failing, should not accumulate open file descriptors.